Request codes, result codes and login/register parameters across the activities are raw magic numbers. Examples are 0, 131072 and 131073 for registration, 3 and 131077 for image selection, 5–7 for booking, and 0 and 1 for gender or user type. The launching and receiving sides have to agree on these numbers, and nothing ties them together, so a typo or mismatch breaks a flow silently. The values should be named and shared so each pairing can be read and kept consistent.

LoginActivity today launches RegisterActivity with request code 0. Its onActivityResult treats result 131072 under request 0 as a finished registration, which leads to loadFavorBar and then MainActivity. RegisterActivity sets 131073 as the default result in case the user leaves early, and replaces it with 131072 on register success. The only thing linking the two sides is a comment repeating the literal. Login also passes a bare 0 as the user type. I want named constants: REQUEST_CODE_REGISTER, RESULT_CODE_REGISTER_SUCCESS, RESULT_CODE_REGISTER_CLOSE and MYLogic.TYPE_USER_COMMON. The request and result codes can be used unqualified, so they probably belong in a shared place such as DSBaseActivity, where both activities pick them up. Scattering private copies per activity would repeat the same mismatch risk.

The numeric values must stay exactly what they are now, so behaviour does not change. Other activities get the same treatment: ChatActivity, BookActivity, EditInfoActivity and UserInfoActivity, plus Constant for gender, marriage and image options. The comments that quote literals should probably be checked to see whether they still make sense. A test should pin each constant to its old value and check that registration success still routes to MainActivity.